The email-error clearing action and its sibling callback classes are built on opaque names such as j, l_2, k_2 and helper calls i.f and i.b, and take an untyped Object argument. That makes them hard to read, review or call from typed code. I want them expressed with the standard Kotlin runtime types, without changing what they do.

Today ClearEmailErrorAction extends j, implements l_2<String, k_2>, and overrides d(Object). It casts the argument to String and calls i.f("it") then throws if it is null. Otherwise it looks up tilForgotPassEmail through layout on every call, checks it with i.b, calls setErrorEnabled(false) and returns k_2.a. What those letter names mean is unclear from the code itself. The way the class is used, as a one-argument callback returning a unit value with parameter and expression null checks, fits Lambda, Function1<String, Unit>, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull. So I map each opaque name to that type and keep the body logic as it is.

With invoke(String) the argument is already typed, so the (String) cast becomes redundant. I'll leave it for now to keep the behavioural footprint minimal. The companion actions (DismissDialogAction, ForceUpdateDismissAction, RequestLocationPermissionAction) and the observers that create them need the same treatment so their types line up. Constructors and callers still need a look. A test should check that invoking with a non-null string disables the error on tilForgotPassEmail and returns Unit.INSTANCE, and that a null argument throws.